The app's Kiip integration is written against callback types and method names that the Kiip SDK version the project now targets probably no longer provides. The session start and stop hooks in the base fragment, and the gift-box requests elsewhere, need to follow that SDK's callback contract so the project builds and rewards keep reaching the user.

In BaseFragment1, onStart calls startSession with an anonymous KiipManager.GiftCallback, and onStop passes a separate instance to endSession. Each implements onSuccess, which hands the result to deliverKiipResult together with kiipFragment, and onFailure, which is empty. The SDK we are moving to is probably built around KiipManager.Callback with onFinished and onFailed, so these anonymous classes would no longer compile or override anything. The fix is a direct rename. The bodies stay as they are, so every result still goes through deliverKiipResult, overrides still see it, and failures are still ignored. I am not wrapping the SDK in an adapter of our own. The other call sites just implement the SDK interface inline too, and a layer for one rename would be out of proportion.

The same rename has to happen in the sibling base fragment, which has identical session code. It also has to happen in MainActivity, StatusVideoViewActivity, CategoryFragment and VideoViewActivity, where requestContent("gift_box", ...) becomes saveMoment. There the null-result guards and CategoryFragment's dismissal of the loading dialog on both paths stay the same. A check should confirm that starting and stopping a session still delivers results, and that a failure does nothing.